Many getters in the Core wrapper classes store a native call's result in a throwaway local variable and then return that variable on the next line. The noise makes these thin wrappers harder to read and review. Each getter should return the native result directly, with no change in behaviour.

In CoreLevelOfDetail, getLevel, getResolution and getScale each call their native function with getHandle(), put the result into outValue, and return it. The local does nothing. The same pattern shows up across CoreTileKey, CoreLicense, CoreTileCache and others, sometimes with fromValue or createFromHandle wrappers. I'll collapse each pair into a single return. I won't add helpers or a shared accessor, because every getter calls a different native method and a single expression is already as simple as it gets.

Behaviour stays the same. The native call still runs on every invocation, and a disposed handle of 0 is still passed through. The existing comment about that stays in getResolution. No edge cases change, since the returned expression is identical. For tests, the existing getter tests should still pass and return the same values. A compile and test run across all the touched classes is enough to confirm nothing shifted.